The constructor parameters of AlternateValueGrid have misleading names (state, gridListener, isValueGrid, host, sections, callback, observer, engine) that do not match what each argument is. Rename them to match sibling classes like GroupedCrosstabRowset, so readers aren't misled and the constructors read consistently.

The AlternateValueGrid constructor passes eight arguments straight to the DataEngineBase super constructor and then sets useDefaultMap to true. Its parameter names do not describe the arguments. An EvaluationScope.Level is called gridListener, a boolean is called isValueGrid, the RowIterator is callback, the RowListing is observer, and the EvaluationContext is engine. Anyone reading the class would guess wrong about what each value is. GroupedCrosstabRowset is being moved to view, level, afterGroup, section, plans, iterator, rowList and rowset. I'll use the same names here so this constructor lines up with GroupedCrosstabRowset's, even though that class extends GroupedRowsetBase rather than DataEngineBase.

This is a rename only. Order, types, the throws clause, the super call and the useDefaultMap assignment all stay the same, so callers are untouched. The names are local to the constructor, so nothing else in the file has to change. Other subclasses probably still use odd names and are worth a look. No new behavior needs a test; existing construction tests just need to compile and pass.